The question-page callback that DoQuestionActivity hands to its question fragments uses a type name that no longer matches the fragment's callback contract in QuestionFragment. The activity should implement and expose the fragment's current callback type so both sides agree and the project builds.

DoQuestionActivity creates its question-page callback, questionCallback, as an anonymous QuestionFragment.QuestionHost. It implements methods such as saveUserAnswer(QuestionAnswer, boolean). It passes that callback to the pager through pagerCallback.getQuestionHost(). The fragment-side contract is being renamed to QuestionFragment.ExamFragmentCallback, probably because it is meant for exam flows. Any code that still names QuestionHost stops compiling, so I retype both the questionCallback field and the return type of getQuestionHost() to the new interface.

I keep the method name getQuestionHost as it is. Renaming it would also mean touching QuestionPagerAdapter.PagerCallback and every caller, and that is a wider change than this needs. The adapter's PagerCallback declaration has to be updated to return ExamFragmentCallback too. That still needs a look, along with any other implementers or users of the old name. If the renamed interface gained or dropped methods, the anonymous implementation's overrides need checking against it. A compile of the module is the real test. A quick check that questions still save answers and advance when goToNext is true would confirm the wiring is unchanged.